The stream service is full of bare numbers whose meaning lives only in nearby comments: handler message codes such as 16, 17, 18, 23 and 24, the 250 ms seek repeat interval, the 30-second skip length, the foreground notification id 1, audio session 0, and the millisecond divisors for hours and minutes. The comments have to restate what each number means, and the same value is repeated in several places. That makes the code hard to read and easy to break when one copy changes. I want these values named, with playback, seeking, notifications and the track-time display behaving exactly as they do now.

Today the service talks to its two handlers with raw integers. sendCommandIntoServiceHandler removes and posts message 16 on mServiceHandler, and updateNotificationAndWidgets posts 18 and then 17. The seek helpers post and remove 23 and 24 on mEventHandler. Inside EventHandler, the MSG_FAST_FORWARD and MSG_REWIND cases already refer to themselves by name. So the same message is spelled as a constant on the handler side and as a literal on the sender side. If either value changes, startRewind or stopFastForward quietly stops matching, and the seek loop either never starts or never stops.

The timing values have the same problem. The 250 ms repeat interval appears as 250 in startFastForward and in both EventHandler cases, and as 250L in startRewind. The skip jump is ±30000 in a variable oddly called seconds, even though it holds milliseconds. The foreground notification id 1 is passed both to CustomNotificationTarget and to startForeground, and those two must agree. The track-time code divides by 3600000 and 60000 and multiplies by 3600, and the equalizer uses session 0 for the global output mix.

I'll replace each literal with a name that says what it is. For the event handler messages I'll use the existing EventHandler.MSG_FAST_FORWARD and EventHandler.MSG_REWIND rather than add new copies, so sender and receiver share one definition. For the service handler I'll use MSG_SERVICE_HANDLER_COMMAND, MSG_SERVICE_HANDLER_UPDATE_WIDGET and MSG_SERVICE_HANDLER_UPDATE_NOTIFICATION, whatever the service handler's switch matches on. I still need to check whether those already exist or need declaring with the values 16, 18 and 17. I'll do the same for SEEK_TIME_PERIOD, REWIND_LENGTH, HOURS_DIVIDE, MINS_DIVIDE, SECONDS_IN_HOUR and AUDIO_SESSION_OUTPUT_MIX. For the notification id I'll use ServiceUtils.FOREGROUND_NOTIFICATION_ID, because the id probably matters beyond this class. I need to confirm it exists and equals 1, or at least that nothing else depends on 1. The real requirement is only that the cover target and startForeground use the same id. A simple find-and-replace of the numbers wouldn't work, because 250 and 0 also appear in places that aren't seek periods or audio sessions.

Every constant must keep its current value. If any of them drifts, the behaviour changes: the seek cadence, the 30-second skip, or the hour and minute split in the track-time code. The worked example in the comment, 3,725,000 ms giving 1:02:05, still has to hold. SEEK_TIME_PERIOD can be an int or a long, since sendMessageDelayed accepts a long either way, so the 250/250L mismatch disappears. The ordering comment in updateNotificationAndWidgets needs rewording so it names widget and notification instead of 18 and 17. The other comments that cite message numbers should name the constants too. I'll leave the variable name seconds alone for now. Renaming it is a separate cleanup.

I need to watch for collisions. The service handler's codes must not clash with each other. The event handler's codes only need to be unique within EventHandler, since the two handlers are separate. I also need to check that no other code posts raw 16, 17, 18, 23 or 24 to these handlers.

Tests should pin down behaviour, not names. Starting fast-forward or rewind should produce a repeat on the event handler every 250 ms, and stopping should leave nothing pending. A skip should move the position by 30000 ms either way, with the existing clamping intact. The track-time split for 3,725,000 ms should give 1, 2, 5. The foreground notification and its cover target should use the same id. Sending a command twice should leave only one command message queued.